The ad configuration objects used by the ad and ad promotion views expose a property called `type`, but it does not hold a type. It holds the remaining countdown that the activities push in each tick and that the close label shows. The name misleads anyone reading or calling it, for example the exit dialog that sets it to 0 to turn the countdown off. I want this value exposed and read as `count` everywhere: in the config classes, their callers and the bindings that turn it into the back-key label. The views must behave exactly as they do now.

In the promotion binding's executeBindings, the adInfo config is read when the 0x9 mask is dirty, meaning the config changed or a full rebind was asked for. The code reads volume, type, shown and isVideo. A null config leaves type null. Later the boxed type goes through safeUnbox, so null becomes 0. A zero result sets the 0x2000000000 bit, and a non-zero result sets 0x1000000000. Only in the non-zero case does the code build a suffix, a space followed by the value. That suffix is appended to the "press back to close" label held in tvBackText. So the so-called type only ever serves as a number of remaining seconds shown next to the close hint.

The cause is simply a misleading name. The activities assign each countdown tick to `config.type` when the skip button is hidden. ExitDialog calls `setType(0)` to suppress the countdown. Every reader has to learn that "type" means "count". Local names in the binding carry the same confusion: adInfoType, adInfoTypeIsZero, adInfoTypeValue and adInfoTypeText.

I could leave `type` alone and add a separate `count` property. That would leave a dead or duplicated field, and the bindings would still need rewiring. Since the value has no other meaning, a straight rename is cleaner. I rename the Kotlin property to `count` in both ADViewConfig and AdPromotionViewConfig, so the Java-facing accessors become getCount and setCount. In this binding I rename the locals to adInfoCount, adInfoCountIsZero, adInfoCountValue and adInfoCountText, and I update the comments that talk about type. The dirty-bit values, the mask checks and the label text all stay the same, so behaviour should not change.

Edge cases hold because nothing in the logic moves. A null count still unboxes to 0, takes the zero branch, sets 0x2000000000 and leaves the label bare. A count of 3 still sets 0x1000000000, and the label ends in " 3". When the 0x9 bits are clear, the else branch still resets the count to null and the zero flag to false. The property setter still calls fieldChangeListener on every assignment, so a rebind is still triggered even when the value does not change.

Several other places must move with this. CommonLayoutAdBindingImpl reads `adListener.getType()` into a variable with the unclear name adListenerGetDuration. That call becomes getCount(), and its comments and class doc need updating. ExitDialog switches to setCount(0). AdvertisingActivity and AdvertisingActivity2 assign `config?.count`. The ADView config doc mentions the field by name. The layout XML binding expressions probably reference `adInfo.type` or `adListener.type`, and those need a look too, or the binding classes will disagree with the layouts. In AdvertisingActivity2, the comment's "element type 5" refers to the element's own type rather than this property, so it stays.

A test should pin the label output. With count null or 0, tvBackText should be exactly the bare close hint. With count 3, it should be the hint followed by " 3". Changing only the enabled flag should not recompute the text. Another check should confirm that assigning count on either config, including assigning the same value, triggers a rebind, and that the exit dialog's setCount(0) leaves no suffix.